In the enrichments list, thumbnails whose URL is already absolute (containing "http") never load. Rows with no thumbnail can also show a leftover image from a recycled row. Separately, tapping a Vimeo enrichment whose video has no "360p" stream sends the player an empty video URL. Absolute thumbnails should load, rows without a thumbnail should show the default image, and playback should use whatever stream the video offers.

Right now, the Picasso load in the bind method sits inside the same branch that prefixes relative paths with Constants.BASE_URL. So only relative URLs are ever loaded. An absolute URL skips the block entirely. A null or empty URL does too, which leaves the ImageView with whatever a recycled holder last showed, and possibly a pending Picasso request that can still land. I'll keep the prefixing step on its own. The load then runs for any non-null, non-empty URL. For the empty case, I cancel any pending request on viewHolder.ActivityImage and set home_default_image directly. Only setting the drawable isn't enough, because a late callback from an earlier bind could overwrite it.

In the Vimeo onSuccess callback, video.getStreams().get("360p") is passed straight to MyPlayerActivity, so a video without that quality starts the player with a null URL. I still prefer "360p". If it is missing, I fall back to the first value in the streams map, which is an arbitrary quality. If there is still nothing, I return without starting the activity. The progress dialog is already hidden by then, so there is no stuck spinner, but the user gets no feedback; that is probably worth revisiting.

Tests should cover an absolute URL loading, null or empty thumbnails giving the default image with no stale result, and stream maps with "360p" only, without "360p", and empty.